The JSON-files list item binding can only be built one way today: hand it a root view and it maps the child views itself, through a private constructor. A caller that already holds the CardView, title TextView and two ImageViews cannot build the binding from them. The two-argument entry point also mixes view lookup with object construction. I want the view-mapping path to be an explicit static `create(component, view)` that callers use. I also want a public constructor that takes the individual views. This should match the other item bindings being reworked the same way, so they stay consistent.

Right now `ItemJsonfilesBinding` exposes a public constructor taking a `DataBindingComponent` and root `View`. It calls `mapBindings` with 4 slots and `sViewsWithIds`, then chains into a private constructor. That constructor casts slots 2 and 3 to `ImageView`, slot 1 to `TextView` and slot 0 to `CardView`, and passes them to the `TagItemBinding` super constructor. It then sets the dirty flags to -1, clears the card's tag, calls `setRootTag(root)` and `invalidateAll()`. Because all of that lives inside constructors, there is no way to build the binding from views you already have.

I am moving the mapping and setup into a static `create` factory and leaving a plain public constructor that forwards the four typed views to the super constructor. The order has to stay exactly as the super constructor expects: imageView2, imageView3, textView1, cardView. In `create` I keep the same sequence as before: dirty flags to -1, null out `cardView`'s tag, tag the root view with the binding, then `invalidateAll()`. For the root tag I call `view.setTag(2131296491, binding)` directly, as the tag-add and open-source bindings will, instead of `setRootTag`. That integer is probably the binding's tag key resource, but I still need to confirm it matches what `setRootTag` used. The login-step-2 binding keeps `setRootTag`, so the two approaches will coexist for now. While I'm here I rename `mDirtyFlags` to `dirtyFlags` in `invalidateAll`, `hasPendingBindings` and `executeBindings`, to match the sibling classes.

One edge case: the new public constructor does none of the setup. A binding built through it starts with `dirtyFlags` at 0, so `hasPendingBindings` may report no pending work. Its card tag is left alone and the root is not tagged. Whoever uses it has to know that. Every existing caller of the old two-argument constructor, probably in the data-binding mapper, has to switch to `create`, and I need to find them all.

A test should inflate the item layout and call `create`. It should check that `cardView` has a null tag, that the root's tag under the same key is the binding, and that each field holds the view from the expected slot. It should also check that `hasPendingBindings` is true before `executeBindings` and false after.